Exporting attendance history to CSV breaks when a note (or a temple name) contains a double quote. The value is wrapped in quotes, but the embedded quote is written as-is, so the file is malformed and spreadsheet tools misread it. The export/import round trip can then fail to restore the note exactly. Quotes inside values should be written the way CSV readers expect, so that a note like He said "hi", then left exports cleanly and comes back unchanged on import.

Today Attendance.toCSVRecord wraps the temple name and the notes in double quotes but concatenates them verbatim. An embedded quote therefore closes the field early, and the comma in the note looks like a field separator. The standard CSV rule is to double any quote inside a quoted field, so I'll apply a replace of one quote with two to both the name and the notes. For notes I want String.valueOf(notes) before replacing. The current code prints null as the text "null" through string concatenation. This keeps that output and avoids a NullPointerException from calling replace on null. The date and the ordinance counts can't contain quotes, so they stay as they are.

The export/import test should pin this down. I'll give the second attendance a note containing quotes and a comma, then assert that the exported line shows the doubled quotes exactly. After the delete and re-import, the restored note must equal the original string. This depends on the import side already undoing doubled quotes; that parser still needs a look, and if it only strips the outer quotes the round-trip assertion will catch it. I also want the other, plain-note row to keep its existing expected output.